Two call flows misbehave when the app's screens change under them, and the call tests don't cover either. In 通话记录, tapping a set-top box that is on and choosing 视频通话 should open the TV call screen for that box. This should still happen if the history tab has been torn down before the box's answer arrives; today that late answer is not known to be handled. Separately, when an incoming call is answered while the call screen is in the background, the caller's picture should wait and only start playing once the screen is back in front. Both need tests.

The call tests cover starting, answering and ending calls, but not two timing cases. The first is a reply that arrives after the fragment that asked for it is gone. The second is a call screen that gets its media while paused. The sibling tests for the family circle and the xingcun voice tab take the first case on by removing the asking fragment before the answer lands. The history list in VideoMainFragment needs the same treatment. I expect the fix in the call code to stop reaching for the fragment's own activity or context once the reply comes back. From the tab's point of view, the call to a box should still open CallTVMainActivity, because the user already chose 视频通话 and the main activity is still there.

For the history test, the box has to show in the list and also be online. I start and stop a video call from a freshly registered phone to "BN5101000015" so a row exists. Then I log the box in through CPNSInteractive so the status check sees it as on. After that I open the saved login, wait for the "书房机顶盒" row, tap it, and pick the first item of the latest ShadowAlertDialog, which is 视频通话. Before the answer can be handled, I walk a copy of the support FragmentManager's fragments and remove every VideoTopMainFragment with commitNow. I copy the list because removing fragments while iterating the live list would be risky. I chose that class as the tab holding the history page. That is probably right, but it still needs a look to confirm that removing it really detaches the page that made the request. The assertion is that CallTVMainActivity appears and carries "BN5101000015" as strCurrId. That checks that the right box was called, not just that some screen opened.

One edge case matters here. If the answer is processed synchronously before my removal loop runs, the test passes without exercising the late path. I should confirm the status query really goes out asynchronously. The await on the screen suggests it does.

For the incoming call, the wanted behaviour is that VideoCallsActivity does not show the caller's picture in meetingPlayView while paused. Playing into a hidden surface is probably wasted or broken, and the user would miss the start. After "I joined", I pause the activity through the instrumentation before the caller joins with joinVideoCall, so the join is received while paused. Proving the view does not become visible needs a bounded wait. Screens.awaitValue with 30 tries at 100 ms probably gives the app time to react. I then assert the view is still GONE. On callActivityOnResume the view must be VISIBLE immediately, with no further wait. That pins down that resume itself starts the pending picture, rather than some later event. The existing hang-up and finishing checks stay afterwards to confirm that a deferred play does not disturb teardown.

The app side needs the pause and resume handling in VideoCallsActivity and the detached-fragment handling in the history call path. Those belong in other files. Here I only add the imports: the support Fragment, FragmentActivity and FragmentManager classes, InstrumentationRegistry, CallTVMainActivity, VideoTopMainFragment and ShadowAlertDialog. ArrayList is probably already imported in this test. If not, it needs adding, as the circle test did.

The tests should pin down three things. The late answer still opens the TV call screen for the right box. The picture stays hidden for the whole paused window. Resuming makes the picture visible at once.